The image upload service has three problems. It can crash when the system restarts it without an intent. After an upload error it keeps running with its foreground notification still showing. When it stops, it wipes every notification the app has posted. It should survive null-intent restarts, stop after a failure, and remove only its own progress notification.

onStartCommand currently declares its intent as a non-null Intent. Android can pass null when it recreates a sticky service, and Kotlin's non-null parameter check would then throw. Making it Intent? fixes that, but I still need to look through the rest of the method for any use of intent that assumes it is non-null. In the upload observer, onError only logs with e.loge(). The service therefore stays alive and in the foreground with nothing left to do. Calling stopSelf() there sends it through onDestroy, matching what onComplete probably does.

In onDestroy, manager.cancelAll() clears every notification the app posted, which is more than this service owns. Cancelling only NOTIFY_ID limits the cleanup to the progress notification. A test should check that an error stops the service, that other app notifications survive its destruction, and that a null-intent start does not throw.